A playback error in the animal sound service, or in the background music, ends in endless recursion and a crash. A finished animal sound can also stop and free a newer sound instead of itself. Players built while action sounds are off are never freed. Errors should be handled quietly, and each sound should clean up only itself.

In `AnimalSoundService` the anonymous error listener calls `onError(mPlayer, what, extra)`. Inside the listener, that name resolves to the listener's own method, so any error recurses until the stack overflows. The completion listener stops and releases the `mPlayer` field rather than the `mp` it is given. If a second intent has already replaced the field, the first sound's completion kills the second sound and leaves its own player unreleased. When `Global.getActionSoundStatus` is false, the player is built and then simply dropped. I will have both listeners act on `mp`. The error listener releases it and returns true. When sounds are off, the player is released unplayed.

`BackgroundService` has the same recursive error listener. There I will reset `mp` instead, which keeps that player object for later use rather than ending it. A test should fire an error on the music player and check that it is not playing. It should also start two animal sounds, complete the first, and check that the first is in END while the second still plays. Finally, it should fire an error on the second and check that it reaches END.